Several screens, including the pay-per-call video calling screen, still rely on the Kotlin Android extensions' synthetic view properties, such as the `activity_calling_pay` imports. The build is moving off that plugin, so these screens will stop compiling once it is gone. The calling screen also depends on the Hilt Gradle plugin to infer its base activity. I want the calling screen to build without synthetics, with its Hilt setup stated explicitly. Its behaviour must not change: video containers, waiting and linked controls, gifts, messages, beauty panel and mic mute should all work exactly as before.

Right now `CallingForPayActivity` reaches its views through the wildcard import of `kotlinx.android.synthetic.main.activity_calling_pay`. The body uses names like `player`, `fl_local_container`, `calling_pay_motion`, `calling_waiting_call_in_accept`, `calling_pay_linked_gift_list`, `svga_gift` and `iv_mic_mute` as if they were properties. Once the extensions plugin is dropped, every one of those references fails to resolve. The same pattern shows up in other screens such as `UserHomeActivity`, which is getting the same treatment.

The smallest fix that leaves the rest of the class alone is to declare private properties with exactly the synthetic names, so no call site has to be touched. Each property gets a custom getter that calls `findViewById` with the matching `R.id`. I prefer a getter over `by lazy` or a `lateinit` field set in `onCreate`. Like the synthetics, a getter only looks the view up when it is accessed, so nothing is read before `setContentView`, and no field is pinned to a stale view. View binding would be the cleaner long-term route, but it means rewriting every access and wiring the binding through the base class's content-view setup. That is more churn than this migration needs. The cost of the getters is a lookup on each access, which I don't think matters for these screens.

I have to choose each view's declared type carefully, because it must match what the layout actually inflates. That means `SimpleVideoPlayer` for `player`, `MotionLayout` for `calling_pay_motion`, `FaceUnityView` for the beauty control, `SVGAImageView` for the gift animation, `ConstraintLayout` for the linked interface, and `RecyclerView` for the gift list and message list. Some controls are `TextView` and others `ImageView`. If a type is wrong, the failure is a cast exception at first access rather than a compile error, so I need to check each one against `activity_calling_pay`. A missing id would also fail at runtime, because the declared types are non-null. I'll add the imports these types need, and I still need to confirm that `ImageView`, `TextView` and `RecyclerView` are already imported in the file.

Separately, the class extends `Hilt_CallingForPayActivity`. Without the Hilt Gradle plugin's bytecode rewriting, Hilt can't infer the superclass of that generated class. So the annotation needs to name it explicitly as `@AndroidEntryPoint(BaseActivityK::class)`. I should confirm that `BaseActivityK` really is the intended parent, and probably also check other `@AndroidEntryPoint` classes that rely on inference. Then the plugin itself and the remaining synthetic imports across the module need removing.

For verification, a test that launches the activity in both the outgoing and incoming states should confirm that it inflates and that each property resolves to the expected type. It should also tap accept, refuse, cancel, hang up, renew, gift, send message, beauty and mic mute without crashing. This would catch a type or id mismatch, which the compiler can no longer see.